Several view models read the response body into a local value after a successful call, and then never use it. Examples are the review update and delete paths in ConnectionDirBasicDetailsViewModel. These unused locals cause compiler warnings and mislead readers into thinking the body matters. Clean them up without changing behavior.

In ConnectionDirBasicDetailsViewModel, the success branch of both the review update and the review delete calls assigns `businessAccountResponse.body()` to `result`. Nothing reads `result` afterwards. The branch posts false to `loading` and true to `isBusinessReload`, and an existing comment already says the body is not checked. The same pattern shows up with `submitModel` in ConnectionDirSpecCategoryListViewModel. It also appears in BusinessAccountStepTwoViewModel, where the unused local even shadows `response`. I'm removing these locals together so the warnings go away in one pass.

I'm deleting the assignments rather than wiring the body into some check. Starting to validate the body would change which outcomes trigger a reload, and that is a behavior change outside this cleanup. Calling `body()` here has no effect the branch relies on, so removing it is purely cosmetic. Existing tests should still see the same loading, reload, categoryDeleted and errorMessage postings for successful and failed responses.